When a user taps to save a picture from the multi-picture save dialog, the save callback's onStart is sometimes reported after the save has already finished. If storage permission is already granted, the image is saved first and onStart only fires afterwards. Callers that show progress or reset state in onStart then see the events in the wrong order. onStart should always come first, before any save result, whether or not permission has to be requested.

Both save paths in SaveMultiPictureToLocalFragment behave the same way today. One is tapping the current page when position equals mCurrentPosition, and the other is the view's click listener. Each checks WRITE_EXTERNAL_STORAGE, then either calls storageImg(mSelectBitmap) or calls requestPermissions, and only after that calls mSaveImageCallback.onStart(). With permission granted, storageImg runs before onStart. storageImg probably reports success or failure through the same callback, so the result can arrive ahead of the start. The comment saying onStart is "still reported at once" hides this ordering problem.

The simplest fix is to call onStart before the permission check in both places, with the existing null check kept. I could move onStart into storageImg instead, but then the permission-request path would report onStart only after the grant, and probably never if the user denies. That would change what callers get today, which is an immediate onStart in both branches. I'll update the comment to say that onStart comes first. SavePictureToLocalDialogFragment has the same pattern in its click listener and its iv_picture handler, so it needs the same reordering to stay consistent. A test should pin down two things. With permission granted, the callback must record onStart before any result callback. With permission missing, onStart must fire right away, before the permission flow leads to a save.